The "My Course" screen has several rough edges. Tapping a course, or binding a list row, can crash when a record is missing its set type, course type or goods status. After an action completes, the list reloads unfiltered, so the user falls out of the free or sale filter they had chosen. The in-person location row sometimes shows up with nothing in it, or stays visible when it should be hidden. When the screen is closed, the network receiver and any running playback or download work are not cleaned up. The screen should behave reliably on incomplete data, keep the user's filter, and release its resources on exit.

Several of these problems come from calling equals on values that can be null. In the item click handler, the settype and course_type checks all have the form getSettype().equals("8"). Some course records probably lack one of these fields, and for those records the tap throws. Other values in this file are null-checked before use, so missing fields are clearly possible. I'll reverse each comparison to "8".equals(...). That keeps the same if/else order and the same targets (MyseriesDetActivity, MypublessonDetActivity) and simply stops nulls from crashing the handler.

In the row binding, the condition item.getSettype() != null && item.getSettype().equals("3") || item.getSettype().equals("6") has a precedence bug. The null guard only covers the "3" check, so a null settype still reaches .equals("6") and throws. Wrapping the two equals calls in parentheses puts both under the guard. The goods-status checks have a related mistake. Both the status label and its click listener test getClass_status() != null and then dereference getGoods_status(). That guard points at the wrong field, so I'll make it check getGoods_status(). The "已过期" label and the early return in the listener stay as they are.

The classzone condition is reversed. With getClasszone() == null || !equals(""), a null classzone shows ll_mianshou and sets the text to null. An empty string, meanwhile, leaves the row in whatever state it had before. In a recycled list that means a stale row can show up. I'll change it to show the row only when the value is non-null and non-empty, and add an explicit else that sets GONE. That else branch matters for recycled views.

For the reload, onSuccess in the post request currently calls getMyCourse(courseType, null), which drops the active filter. The selected tab is tracked in selecttype as "mycourse_free" or "mycourse_sale". I'll map these to "2" and "3" and pass null otherwise. This matches the course_type values the click handler already branches on. Before I rely on this, I still need to check that the other callers of getMyCourse use the same mapping. If they do, it may be worth pulling it into a helper. For now an inline ternary keeps the change small.

For cleanup, I'll add an onDestroy override. It calls manager.unregisterNetReceiver() and disposes playbackDisposable and videoDownloadDisposable, each only if non-null, and then calls super.onDestroy(). I still need to check whether another lifecycle method already unregisters the receiver, because unregistering twice could throw inside the manager. I also need to confirm those fields are assigned wherever the subscriptions are created.

Tests should cover these cases. A course item with null settype and null course_type should not crash when tapped. A row with null settype should bind without a crash. A null goods_status should leave tv_delete visible and the label unchanged. A classzone that is null or empty should hide ll_mianshou, including on a recycled view that was showing it before. Reloading while the free or sale filter is active should request type "2" or "3". Finishing the activity during a download should dispose the subscription.